When a pre-order cart item's price, promotional price or quantity changes but its name stays the same, the cart list keeps showing the old values. The row is never rebound. Rows should refresh whenever any of these displayed values change, so customers always see the correct quantity and price before they order.

At present CartItemDiffCallback uses the product id for identity, which is right. Its areContentsTheSame, though, checks only the id and name. So when the adapter receives a new list in which an item's quantity or price differs, DiffUtil judges the contents unchanged, and the ListAdapter never calls onBindViewHolder for that position. The view keeps its stale values. The class comment even describes this, saying price or quantity changes do not count, so the comment has to be updated along with the logic.

I'll extend the contents check to also compare getQty(), getPrice() and getPromotePrice(). I'll use Objects.equals, since these may be boxed or nullable types and Objects.equals handles null on either side. I'm not overriding equals on ProductInfo because that model may be used elsewhere, and keeping the comparison inside the callback keeps it local. A test should assert that two items with the same id and name but a different quantity, price or promote price are not the same, that a null promote price compared with a non-null one counts as different, and that identical fields still count as the same.